When the demo screen is muted and the user touches it to bring the controls back, the Mute button's visibility is not recalculated against the current volume. A muted user should see Back and Sound on without Mute, so the controls always match the real audio state.

Today DemoFLOTouchListener's onTouch calls setCellButtonVisibility(true) when mWebViewMediaController is set. It does nothing about the volume buttons. Whether Mute shows after a touch therefore depends on whatever state was left over, not on the actual volume. The test hides this: it waits for mute to be GONE and then calls demo.setCellButtonVisibility(false) by hand before tapping. It never checks Mute after the tap. The fix is for the touch handler to also call mVolumeController.updateButtonVisibility(mAudioManager). That call sits inside the same null check, so the volume buttons are worked out fresh from the AudioManager every time the controls come back.

I'm putting the refresh in the listener and not leaning on setCellButtonVisibility. That keeps one method from having to know about the volume controller. I probably still need to confirm that setCellButtonVisibility(true) doesn't force Mute visible afterward. The listener still returns false, so the touch keeps reaching the view. In the test I drop the manual setCellButtonVisibility(false). After tapping full_screen_button I assert that Back and Sound on are VISIBLE and Mute is GONE. Then tapping Sound on should bring the music stream to its maximum volume.